The board constructors name the same two arguments differently in each class. Here they are textureID and camstyle, while elsewhere they are rs/ps, style/mode, rez/imageType and so on. Those names hide that one argument is the board type and the other is the difficulty. I want consistent, descriptive parameter names across all boards so the code reads clearly, with no change in behaviour.

DiamondBoard's constructor takes (Context actContext, int textureID, int camstyle). It passes textureID to super as the last argument, switches on camstyle to pick mineCount and levelId, and later stores the two values into the inherited fields with boardType = textureID and difficulty = camstyle. The names are misleading, because textureID is really the board type and camstyle is the difficulty. Most of the other boards use equally unrelated names for the same two roles, so I am renaming them uniformly to context, boardType and difficulty across the board classes.

Once the parameters share names with the fields, the plain assignments would only assign each parameter to itself. The field stores therefore have to become this.boardType and this.difficulty. The switch and the super call must read the parameter, which they do once renamed. The Javadoc mentions camstyle, so I update it to say difficulty. Callers pass the arguments by position, so they are unaffected. safeFaceCount must still come after the switch. A test should check that difficulty 0, 1 and 2 give the same mineCount, levelId, safeFaceCount and stored boardType/difficulty as before.